The capitalising text view throws when its text is set to null, so screens have to turn null values into empty strings first. The form passcode setting does this in three places. Null should be accepted and shown as empty text, as a plain TextView does.

In the form settings, `passcodeText` shows `setting.passcode`. That value is null when the passcode checkbox is off, so each assignment, in the initial bind, the checkbox listener and the generate button, adds `?: ""`. I think the cause is in `TorraFenTextView`. It overrides `setText(text: CharSequence, type: BufferType)` with a non-null parameter, so Kotlin checks for null on entry. Any null, whether from our code or from framework code that clears the text, then throws instead of clearing the view. That is probably why the elvis guards were written.

Guarding every caller only moves the problem. I would rather make the override's parameter nullable and test it with `!text.isNullOrEmpty()`. Null and empty then skip the first-letter uppercasing and reach `super.setText` unchanged, and TextView already treats null as empty. Once that holds, the three `?: ""` guards in the settings screen can go. Tests should pin two things down: setting null on the view does not throw and leaves empty text, and unchecking the passcode box leaves `passcodeText` empty. Other places that add `?: ""` before passing text to this view probably deserve a look as well.